The Realm factories in the DI package are typed against an unclear class `io.realm.v` instead of `io.realm.Realm`. They should declare and return `Realm`, so the providers plainly say what they supply and line up with the Realm type the rest of the app injects.

Today `RealmFactory4` implements `Provider<v>`. Its static `provide` and its `get()` both return `v`. `get()` pulls `AppPreferences` from its provider and hands it to `provide`. That method calls `module.provideRealm(store)` on the `ActivityModule` and wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name: `v` says nothing. Java has no type aliases, so the declarations themselves must name `Realm`. Only the import and the three type positions change. The constructor, the `create` factory, the null check and its message all stay as they are.

The same renaming has to land in the sibling factories. `ProvideRealmFactory`, `RealmFactory` and `RealmFactory3` switch to `Realm` as well. The last two also move from `RealmModule2` to `ActivityModule`. `RealmFactory3` also switches to `javax.inject.Provider` from its current `g.a.Provider` import. I still need to check that `ActivityModule.provideRealm` is declared to return `Realm`, and that every injection site asks for `Realm`; otherwise the bindings won't match. A test should pin down three things: `get()` returns exactly the instance the module supplies; the preferences provider is consulted again on every call; and a null from the module raises NullPointerException carrying that message.